The search header binding gives screens no handle on its search icon or search button. Code that wants to show, hide or attach clicks to them has to look them up by hand. Both views should be reachable from the binding, like the other header views already are.

Right now HeaderSearchLayoutBinding exposes edittext, searchLayout, searchCancelButton, searchClearButton and searchContainer, all passed in through the constructor. The search icon and the search button are not among them, so a caller has to call findViewById on the root itself. I could add them as constructor parameters. That would break every existing caller and whatever builds the binding, which probably passes exactly the current set of views. Instead I'm keeping the constructor as it is and resolving them in it with _root.findViewById, using R.id.search_icon and R.id.search_button. The other header bindings I'm touching get the same pattern.

Some layouts that use this binding may not have these ids. So the new fields stay without @NonNull and may be null, and callers must null-check. The icon is typed as ImageView and the button as a plain View, so the button's widget class doesn't matter. A test should inflate the layout and check that both fields point at the views with those ids. It should also check that they come out null, not failing, in a layout that lacks them.